In ApplyWatermarksMethod, the loop that applies each configured watermark sits inside a stray block of braces and a blank line left in the try block. This extra nesting makes the method harder to read and review. It should be flattened, with no change in behaviour.

Right now the code just before the try block copies config.watermarkConfigs into a list. It then opens an anonymous block that serves no purpose. Inside that block it loops over each WatermarkItem, asks WatermarkFactory.createWatermark for a WatermarkApplier, and calls drawWatermark(pdf, config.useCropBox) when the result is not null. The bare block declares nothing whose scope needs limiting. It only adds one level of indentation and a trailing blank line. It probably once held something that has since been removed.

I'll drop the braces and the blank line and move the for loop up one level. The loop body, the null check and the catch that turns an IOException into a JbsfException all stay the same. I'm deliberately not touching anything else, such as the extra ArrayList copy, so this stays a pure cleanup. No other file is affected. Existing tests should still pass unchanged. A check that several watermarks are all applied, and that a null applier is skipped, would confirm nothing shifted.